The melody selection screen should open at its top level, listing the categories, even though there is no parent category at that point. Tapping a category should list its melodies, and Back should return to the category list. The app needs this so users can browse and pick melodies.

The MUSIC list factory destructures its Koin parameter as a non-null `parent: String`. The row factory that builds `SettingMelody` does the same, taking (context, view, item, parent). At the top level of the melody screen there is no parent, so the caller probably passes null. Koin destructures parameters by position and type, and a null cast to a non-null `String` fails. For the row factory, the comment notes that such a failure surfaces only when the row is bound, not at startup. Making both parameters `String?` lets null flow through. The list filter then compares each item's parent with null, which should select the root items. I can't confirm that until I check how root items store their parent.

I'd rather widen these types than pass a placeholder such as an empty string. A placeholder would match nothing and would hide the fact that there is no parent. The `SettingMelody` constructor's `parent` also has to accept null, which still needs a look. A test should launch the melody action and check the root row count. It should then open the first category and compare the titles, then press Back and see the root count again.